The viewer for saved creations is hard to work with and probably does not show its pictures. The delete confirmation is built by setting unnamed fields on an unclear builder type. The pager adapter behind the swipeable view only reports a page count and never says how a page gets its image. I want this screen on the standard AndroidX and Glide APIs, with each page showing its saved image and the Yes/No delete prompt behaving as before. I also want the ad and back-navigation calls to match the readable names the other activities now use.

Right now CreationViewerActivity builds its delete prompt through a builder type called g_2.a_2 and an AlertController.b_2. It writes the title, message, button labels and listeners into fields named d, f, g, h, i and j, then calls builder.a().show(). I can't tell from the names which field does what. The pager adapter is an anonymous b.y.a.a_2 that overrides only b(), which returns imagePaths.size(). Nothing in it creates a view for a position, removes one, or matches a view to its key object. So the ViewPager probably has no way to put an image on screen. That is the real defect behind the cleanup.

For the dialog I'll switch to androidx.appcompat.app.AlertDialog.Builder with the same R.style.AppDialogMain theme. I'll use setTitle("Delete"), setMessage("Are you sure you want to Delete?"), setPositiveButton("Yes", confirmListener) and setNegativeButton("No", cancelListener), then create().show(). DeleteConfirmListener and DeleteCancelListener are still built with this activity, so the behaviour behind the buttons doesn't move. onOptionsItemSelected still returns true for every item, as the comment above it says.

For the pager, a plain androidx.viewpager.widget.PagerAdapter is the obvious fit. I'll keep getCount() returning imagePaths.size(), which still matches the snapshot taken in onCreate. instantiateItem makes a new ImageView with the activity as context and loads imagePaths.get(position) through Glide.with(...).load(...).into(...). It adds the view to the container and returns the view itself as the key. Because the key is the view, isViewFromObject is a simple identity check, and destroyItem just removes the cast view from the container. I considered inflating a layout per page, but the old code suggests no item layout and a bare ImageView is enough. Glide is already used the same way for the banner image in MainActivity, so this adds no new dependency pattern. ViewPager calls destroyItem when pages leave its window, so pages don't pile up in the container.

There are edge cases to keep in mind. If imagePaths changes after the adapter is attached without notifyDataSetChanged, positions could drift. The existing comment says the count always matches the onCreate snapshot, so I'm relying on that. I should check whether the delete path changes the list and refreshes the adapter. The returned views have no explicit layout params or scale type, so the image's fit is left to defaults, and that's probably worth a look on a device. Glide is bound to the activity, so loads should stop with its lifecycle.

Other names in the same file need to line up with renames elsewhere. The back-navigation listener becomes BackButtonClickListener, now shared with MyCreationActivity. The interstitial's listener field is adCallback instead of adLoadListener. CustomBanner's setup call is loadAd instead of e. All three are being renamed across the project, so this file has to follow or it won't compile. The ViewGroup, PagerAdapter and Glide imports come in, and the old unclear imports go.

A test should check several things. getCount equals the size of imagePaths. instantiateItem at a given position adds exactly one child to the container and returns that same child. isViewFromObject is true only for that child, and destroyItem leaves the container empty again. On the menu side, choosing action_delete should show a dialog titled "Delete" with the expected message and "Yes"/"No" buttons that reach the confirm and cancel listeners. Any menu item should return true.